Several places in the app fetch localized strings and work with alert dialog results through a helper named NoBuffer, imported from androidx.paging.multicast. The name is unclear and says nothing about resources or dialogs. It also ties unrelated code, such as the home-address formatter and the order and customer screens, to a paging-library package. I want string lookups to come from the application's own class, and dialog creation and result reading to come from the alert dialog type. Formatted addresses and dialog behaviour must stay exactly as they are today.

toStringHomeAddress builds a single line from a DeliveryAddress. It adds the street, then the building with its label. It then checks whether the primary locale from ApplicationRepositoryImpl is English. In the English branch the housing is labelled and the house is added after it; when both are non-blank, the house is joined with "-". In every other locale the house comes first, then the housing. After that it adds the flat under a combined "flat/office" label, then the block and the floor. Every label is fetched with NoBuffer.getAppString. That is the problem: a class from a paging multicast package, with an unclear name, is acting as the app's string accessor.

The function already uses App.APP to reach the application repository, so App.getAppString is the natural replacement. I could instead pass a Context or Resources into toStringHomeAddress. That would change its signature and every caller just to swap a lookup, so I'm keeping the signature. Only the source of each label changes. The ordering, the blank checks and the "-" separator all stay as they are.

The same cleanup applies elsewhere. OrderBottomSheetMenuDelegate also needs App.getAppString for its delete-confirmation texts. The dialog call sites need AlertDialogFragment.getResult, getPayload and newInstance in place of the NoBuffer versions. These are OrderBottomSheetMenuDelegate, FilterTemplatesVM, InventoriesPresenter, CustomersCorporatePresenter, EventObserver, BaseFragmentEventObserver, BaseDialogFragment and FilterTemplatesFragment. In each file the NoBuffer import has to go, and the App or AlertDialogFragment import has to be added where it is missing. Afterwards I still need to search the project for any remaining NoBuffer references.

A test should fix the formatter's output for each branch, so it is plain that nothing changed:
- English with blank housing.
- English with housing set and house blank.
- English with both set, where the house is joined by "-".
- A non-English locale, where the house comes before the housing.
- An address with flat, block and floor set, checking the combined flat/office label.